When a user posts a comment that contains a link to another post, the link preview shows in the draft. The comment reaches the server without that link data, so the preview is lost once the comment is posted. The preview should be stored with the comment.

The test already covers the draft side. A link to post 201 resolves to an InternalLinkAttachment with the right title, and getEmbeddedLinkData() on the draft holds that post. What happens at commit is still open. I need to check how DraftCommitAction builds the comment request. It probably serializes only the text and attachments and drops the embedded link data, so the server never gets it. The fix belongs in the commit path: when the draft has embedded link data, send it along with the comment. Having the server fetch the preview again on its own would let the stored link drift from what the user saw.

The test should extend the existing scenario. It runs DraftCommitAction with the same draft and activity, treats the error callback as a failure, and waits until the success callback fires. It then reads networks/1/posts/201/comments from the test server and checks that the stored comment carries an "embedded_link" field. The key name has to match whatever the server stores. A draft with no link should still commit unchanged, and that needs checking separately.